Share data currently lives under a `ShareInfo` type that several packages each define, so code imports different classes under the same name. Also, the nested per-content-type class is confusingly called `SharePlatform` when it describes what is being shared. The project wants one canonical `ShareInfo` that callers can rely on, so that sharing posts and guides behaves consistently.

In this service, the article-sharing paths build a `ShareInfo` bean and attach a nested `ShareInfo.SharePlatform` object. One path sets the type "guide" with a guide id taken from `article.getId()` as a string. The other sets the type "post" with a post id. The nested class is named after a platform, but what it holds is the shared content: its type plus the post, guide or subject id. Across the app, `ShareInfo` comes from `share`, `model`, `sharedata` and `shareinfo`. Callers are moving to `app.model.ShareInfo`, whose nested type is `ShareTarget`, except one that moves to `app.media.ShareInfo`.

Here I only swap `SharePlatform` for `ShareTarget`. I keep the setter calls and the `setSharePlatform` call as they are. That assumes the consolidated class still exposes `setType`, `setGuideId` and `setPostId`, which I should confirm. The import in this file probably needs updating too, and that still needs a look.

One unrelated class posted `ShareInfo` as a like event. It now gets its own event type instead of reusing the name. A compile of every caller is the main check. A test should confirm that post and guide shares still carry the right type and id.